Several listener types, methods and fields across the app carry misspelled names. Examples are the proposal dialog's OnViewClickLisrener, onViewClickLisetener and setOnAgreeMarryLisrener, along with names like postion, authAmout and imageSatus elsewhere. These typos make the code harder to search and read, and they spread into every caller. The wanted outcome is correctly spelled names with unchanged behaviour.

Right now AgreeMarryDialog exposes an interface OnViewClickLisrener with a single method onViewClickLisetener. It also has a setter setOnAgreeMarryLisrener and stores the listener in mListener. The confirm button dismisses the dialog and then calls the listener if one is set, and the cancel button only dismisses. The misspellings are purely cosmetic, but they are public API. Every implementer has to copy the typo, as the anonymous class in MineLoveLtActivity does. I want to rename the interface, its method and the setter to the correct spelling instead of adding spelled-correctly aliases, because keeping the old names would leave the mess in place.

Since these are public names, each caller has to move with the dialog, or the build breaks. I'll also fix related typos in other places. GuardActivity's onViewClicklListener is one, and its generated ViewBinding must match it, because the binding calls the method by name. Other spots are postion in EdtQAAdapter and QuestionAndActivity, authAmout and imageSatus. A compile of the whole project is the real check, and behaviour should stay exactly the same. If there are tests, they should confirm that the confirm button dismisses and invokes the listener, and that cancel does not invoke it.